The blank-label check in ComposeBlockLambda reports failures through the opaque helper `v.b_2.c`. That hides what actually happens when a label is blank. It should go through a clearly named illegal-state helper, matching the other call sites being moved off `v.b_2`, so failure behaviour can be read and kept consistent.

Right now, when the composer is active, the label is evaluated with `label.j(composer, 0)`. If `StringsKt.isBlank` reports the text as blank, the code calls `v.b_2.c("Label must not be blank")`. The name `v.b_2.c` is unclear: a reader can't tell whether it throws, logs, or which exception type it uses. Other places replace `v.b_2.c` with an illegal-state throw (`InlineClassHelperKt.throwIllegalStateException`, or `error(...)` in Kotlin) and replace `v.b_2.a` with an illegal-argument throw. So I'll treat `c` as the illegal-state path and call `InlineClassHelperKt.throwIllegalStateException` here with the same message.

The work is the swapped call, an import of `androidx.compose.foundation.internal.InlineClassHelperKt`, and an updated comment that names the new helper. The blank check and the message text stay as they are. I use the Compose internal helper rather than writing `throw new IllegalStateException` inline, because the other Java call sites do the same. A test should give a blank label, including whitespace-only text, and expect an IllegalStateException carrying "Label must not be blank". A non-blank label should still reach the code that follows.